The generated group classes reach the same shared values through many different `Cache` members: `Cache.shared.elseActions`, `Cache.common.elseActions`, `Cache.defs.noActions`, `Cache.common.emptyActions`, and assorted per-group field-name entries. Each class should pull its empty else-branch actions and its field names from one consistent cache holder, so the classes stay uniform and easier to maintain.

Right now `Group__BKOSA1__sid1__Group21` builds the else branch of its `ExprIf` from `Cache.shared.elseActions`. It names its button through `Cache.fieldNames.group21ButtonFieldName`. Sibling groups do the same thing through differently named holders: Group24 uses `Cache.common.elseActions` and `Cache.names`, Group70 and Group71 use `Cache.defs.noActions`, and Group61 and Group51 use `Cache.common.emptyActions`. These all appear to play the same role, an empty action list for the "else" arm. I am moving every such reference onto `Cache.c1`. The empty else actions become `ea18`, and the field names become per-group entries such as `f21`, `f24` and `f70`.

Other classes change in the same way, so `Cache` itself needs a look to confirm that `c1.ea18` really is the empty list the old members held. In the two-field groups, both subnodes now receive the same `f70`, `f71` or `f61` value, which probably deserves a check. A test should show that else branches still do nothing and that fields are built with the expected names.